A reader without fullChatView sees only the first messages of a public chat found in search, plus a reminder. What is missing is coverage, and probably support, for a member plan that grants fullChatView. A subscriber on such a plan should get the whole chat back from ChatMsg_List, so the paid plan delivers what it promises.

The publicChatFromSearch test covers Prunella as a reader without fullChatView. She gets the first messages and the reminder. She can like, jump to the bottom with lv_msg, and open Paxton's profile through rl_CP. Nothing checks what happens once she holds a plan that carries fullChatView. So the server side of ChatMsg_List, where the message list is cut short for non-members, may not read the plan's permission at all. That still needs a look, along with how a PayPal subscription records the plan.

I extend the same test rather than adding a new one. The room and its messages are already seeded there, so the before and after sit side by side. I subscribe Prunella to P-PLUS through backend.PayPal.subscribed on App.server. Then I post ChatMsg_List as her and assert that ja_chatMsg holds 5 messages, the whole chat. This pins down that the subscription alone lifts the limit, with nothing else changed for the same user and room.